The "billing is not set up" failure is built by hand in several places of the helper, each time with the same code and the same message. Copies like this can drift apart. In the purchase-flow method, the not-connected case is also folded into an if/else-try structure that is awkward to follow. I want that failure defined once, and I want the purchase flow to report it to its listener plainly and right away. Callers should see exactly the same result code and message as they do today.

Right now `queryPurchases` and `consume` each return a fresh `IabResult(IABHELPER_NOT_SET_UP, "Billing is not set up.")` when `m_Service` is null. `launchPurchaseFlow` declares a `failure` variable, assigns the same result in the null branch, and hangs the rest of its work off an `else try`. That branch probably reaches the listener through whatever the method does with `failure` further down, which I still need to check. The duplication is the real smell: three literals that have to stay identical by discipline alone.

I'll add a small static factory on the class that builds this result, and use it at all three sites. It returns a new instance on every call rather than a shared constant, so if anyone mutates or compares a result by identity, the behaviour stays the same as now. In `launchPurchaseFlow` I'll check for a null service first, call `listener.onIabPurchaseFinished` with the not-set-up result and a null purchase, and return. After that, `failure` is declared and the `try` stands on its own, with no `else`. One thing needs a look: whether the existing failure path does more than notify the listener, such as logging or a null check on `listener`. If it does, the early return changes behaviour and I'd need to match it.

Tests should pin down three things. With no service bound, `launchPurchaseFlow` must invoke the listener exactly once, with `IABHELPER_NOT_SET_UP`, the message "Billing is not set up.", and a null purchase. `queryPurchases` and `consume` must still return that same code and message. The normal purchase path with a bound service must be unaffected.